When revenue and EPS are both charted in the financial summary chart, the left side shows an empty shared range axis and not a real scale. The left side should show the axis of the first selected kind placed there, and the other kinds' axes should stay hidden, so readers see a meaningful scale.

Today each entry kind has its own range axis, indexed through FinancialSummaryStyles.getAxisIndex, and the EPS series sits on its own axis, whose range contains 2.5. The trouble is that the shared axis on the left carries no data in this case, so it shows a meaningless scale while the axes of the real series stay out of sight. I want the controller to decide visibility by selection order. The first selected kind whose axis belongs on the left gets a visible axis, and the empty shared one and the other kinds there stay hidden. I'd rather do that than give the shared axis a computed range, because each kind's values differ in magnitude.

For the test, I'm extending the existing FinancialsChartControllerTest scenario with revenue and EPS selected. It pins down that the REVENUE axis is visible and the EPS axis is not. The existing assertion that the EPS axis range still contains 2.5 stays, so the hidden axis still scales correctly. That needs assertFalse imported.